On the advertising list screen, the second and third tabs load each other's data when the screen first opens on one of them. The tab index gets reused as the order type, but those two tabs have their types swapped. The page shown on entry should match its tab label.

Right now setFrgmentType looks up the fragment at the given index and calls setOrderStatus(index). Its doc comment says this replaces whatever type was passed to newInstance. For tabs 1 and 2 the order type is the reverse of the position: tab 1 holds type 2 and tab 2 holds type 1. Opening on either of them overwrites the correct type with the wrong one. The call in onCreate comes right after setCurrentItem(type), so the landing page is the one that breaks. I'll confirm that tab-to-type order against the newInstance calls where fragments is filled.

The smallest fix is to map the index back to its type inside setFrgmentType: swap 1 and 2 and pass every other index through unchanged. I could drop the override entirely, but the method may exist to refresh the fragment, so I'll keep it. I'll also update both comments. A test should open the screen with type 1 and with type 2 and check that each fragment's order status equals its newInstance argument. It should also check that indices 0 and any others are unaffected.